The default-argument helpers, such as reportError in ErrorReporter's defaults holder, take parameters named only `i` and `obj`. A reader has to work out that one is a bitmask choosing which arguments fall back to null and the other is a super-call marker. They should get descriptive names, with no change in behavior.

Right now ErrorReporterDefaults.reportError checks whether `obj` is non-null and throws UnsupportedOperationException if it is. Otherwise it tests bits 1, 2 and 4 of `i` to decide whether the throwable, the event and the params are passed on or replaced with null. It then forwards them to reporter.reportError. The logic is fine. The only trouble is that the names say nothing about their roles. I'm renaming `i` to `mask` and `obj` to `marker`, which also matches the existing comments about "mask bits" and "marker". Changing the signature's types or restructuring the helper would be more than this cleanup needs. Parameter names don't affect callers, so no call sites need changes.

The same unclear names appear elsewhere. I'll rename them in TraceFillerDefaults.fillParams and in the TraceParams constructor that takes a DefaultConstructorMarker, so the convention is consistent. Because behavior must stay identical, a test should pin down three things. Each bit nulls exactly its own argument. A zero mask passes everything through. A non-null marker still throws UnsupportedOperationException with its message unchanged.